Updating the graph from the server fails in three cases. An edge geometry with no control points list throws a null pointer error. Multiplicities that get registered when a new port is added to a vertex are lost. A style merge where the local style is missing throws. Each of these should be handled cleanly so that remote updates apply without errors or lost constraints.

When an edge geometry arrives, the code calls `cell.getGeometry().getPoints().size()` to decide whether to call `enableControlPointsOnEdge`. The comment assumes the points are never null, but a geometry without control points can carry a null list. I'll check for null before the size test and fix the comment. An edge with no points list then keeps its edge style, the same as one with an empty list. The style merge has a similar problem. It returns early when `inStyleRemote` is null, but it calls `split` on `inStyleLocal` without a null check. I'll treat a null local style as an empty array, so the merged result is just the remote entries.

The port case is subtler. The method collects multiplicities in a local `multiplicityList`, and `addPort` registers the new port's multiplicities on the basic object. Afterwards `value` is built from the local list, which probably replaces what `addPort` stored. I don't want to copy `addPort`'s logic here. Instead I'll push the local list into the basic object with `setMultiplicities` before calling `addPort`, and then reload the list from `getMultiplicities()`. That keeps both in sync. Tests should cover a null points list, a null local style, and a new port whose multiplicities are still present at the end.